The my-account tests cover the bought, sold and watched entries, which each open an offer list. The billing entry has no test. Nothing checks that tapping it opens the billing screen or that the screen shows the signed-in user's balance from the API replacement. A break in that path would go unnoticed. I want a test that signs in as the seller account, opens billing from my account, and checks that the balance figure appears. The account-level comment should then mention billing alongside the lists.

Today `openList` builds `MyAllegroActivity` on a NONE page intent and clicks the given entry. It then takes the next started intent, asserts that it targets `MyAllegroListingActivity`, and builds that activity. This works for the three list sections, but billing starts a different screen. I probably can't reuse the helper without it failing the class assertion.

Rather than copy the whole setup into a second helper for billing, I'll make the helper generic. It becomes `open(int entry, Class<T> screen)`. It asserts the started component against `screen.getName()` and builds `screen` from that intent, so the return type is the concrete activity. `openList` stays as a thin wrapper passing `MyAllegroListingActivity.class`, so the existing bought, sold and watched tests don't change. A Class parameter suits this better than a separate billing-only method: any future section that starts its own screen gets the same click-and-follow check for free.

The new test signs in as "tech-shop"/"obchod456", the account the sold test already uses. It opens `R.id.userBilling` expecting `MyBillingActivity`, then waits via `assertShows` for "1250.00" in the view tree. What it pins down is that the billing entry routes to the right activity and that the balance the API replacement computes for that user reaches the screen. I still need to confirm that the API replacement serves that balance for tech-shop and that the billing screen formats it with two decimals. `assertShows` matches displayed text, so a different format would fail. I'll also update the class comment to include billing.